After a user pins a step or water-tracker widget from the widget list screen, the app never learns that the widget was added, so whatever the screen does on success never happens. The screen also risks crashing on older Android versions when it sets up the listener for that event. Adding any of the three widgets should reliably notify the screen once the launcher confirms the pin. Opening the screen should work on every Android version the app supports, not only recent ones.

In onCreate the activity registers an AddWidgetSuccessReceiver for the action "ACTION_ADD_WIDGET_SUCCESSFULLY", using the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. When a widget is requested, each of the three branches (stepSmall, waterTracker, stepMedium) builds its success callback with PendingIntent.getBroadcast around a bare new Intent(). That intent has no action and no target, so when the launcher fires it, nothing matches the filter and the receiver never runs. The fix is to give the callback intent the same action string the filter listens for. I also restrict it to our own package with setPackage(getPackageName()), because the receiver is registered as not exported and the broadcast should stay within the app.

The registerReceiver overload that takes a flags argument only exists from API 26. On older devices the call would probably fail when the method is looked up, so I gate it on Build.VERSION.SDK_INT >= 26 and fall back to the two-argument form otherwise. I could have moved this into PlatformApiCompat, which already wraps requestPinWidget. For a single call site an inline check is simpler. Pinning itself still goes through PlatformApiCompat.requestPinWidget, and that call is unchanged.

All three PendingIntents use request code 0 with FLAG_UPDATE_CURRENT, and now they wrap identical intents. They therefore resolve to the same PendingIntent. That is fine, because the receiver doesn't care which widget was pinned. If it ever needs to know, the request codes or extras would have to differ. A test should pin each widget type and check that the receiver fires. It should also open the screen on a pre-26 device to confirm it doesn't crash.